When the app process starts and a user is already logged in, nothing brings up the background connection. Incoming group messages, read receipts and chat messages go unreceived until something else starts it. A logged-in user should be connected and notified from the moment the app launches.

The Application class's onCreate only records sInstance. It does nothing to start the background service that holds the user's MQTT connection and dispatches incoming messages. That service is becoming a real Service that connects, reconnects and hands messages to a dispatcher. If the app process starts with a stored login, nothing starts it, so nothing gets received.

I'll check UserInfo.getInstance().getUserId() in onCreate and, if it isn't null, start CoreService. I'm putting the check in a public method because the login flow probably needs to call the same thing right after a successful login. Checking here, and not only relying on the service's own null-user stopSelf, avoids pointless service starts on a logged-out launch. The service still guards itself anyway. Starting it more than once is harmless, because a started service only gets onCreate once. A test should confirm that a logged-out launch starts no service and a logged-in launch does.